Text translation is scattered across several helpers under different names: LocalizedText.resolve, Localization.translate, Strings.translate, and others. Call sites that do the same job look unrelated, which makes them harder to read and maintain. Every place that turns a localization key into display text, including the maps repository's name sorting, should go through one shared translation helper. Behaviour must not change.

In MapsRepositoryImpl, the anonymous comparator that orders location pairs resolves each LocationDetailConfigurationData name with LocalizedText.resolve against this.localization. It then lowercases the result with the app locale and compares the two strings with ComparisonsKt.compareValues. Other call sites do the same job through Localization.translate or Strings.translate. I want them all on TranslationHelper.translate. Here that means swapping the import and the two resolve calls. The lowercasing, the checkNotNullExpressionValue guards and the comparison all stay as they are.

I could leave LocalizedText as a thin alias, but that keeps two names for one operation, which is the problem being fixed. Before the switch I still need to confirm that TranslationHelper.translate accepts the same localization type as LocalizedText.resolve. I also need to confirm it behaves the same for missing keys, because any difference would change the sort order. The result is lowercased straight away, so it must not return null here. A test should sort a few locations whose translated names differ in case and order from their raw keys, then check that the order follows the translated, lowercased names.